In SubmissionFragment, the request code for the modal opened from openModal is a bare 2015. The same literal appears where the modal is started and again in onActivityResult to keep that result from reaching the presenter's image picker handling. The value should have one named, shared definition so the two places cannot drift apart.

Right now openModal calls startActivityForResult with 2015. In onActivityResult, within the branch that holds this check, every result whose request code is not 2015 is passed to getPresenter().receivedImagePickerResult. The check only works while both literals match. If someone changes one, the modal's result would reach the image picker path as if it were a picked image. A bare number also says nothing about what it means.

I'll use a named request code on BaseActivity, BaseActivity.REQUEST_CODE_MODAL, at both sites. It probably belongs there rather than as a private constant in this fragment because other screens that open a ModalActivity for a result may need the same value. I still need to confirm it exists on BaseActivity with the value 2015 and check whether other classes use 2015 directly. The comment above startActivityForResult still says "2015" and should name the constant. Behaviour should not change. A test should check that a result from the modal skips receivedImagePickerResult while other request codes still reach it.